Callers elsewhere in the project expect `RemoteAdCreator2` to offer `createAd` and `createAdManager`. Today it only has `createAdLoader`, so those call sites fail to compile. Both names should give the same `ServiceApi` result that `createAdLoader` returns for the same arguments.

Right now `RemoteAdCreator2` exposes a single entry point, `createAdLoader(Context, AdSize, String, yt, int)`. It calls `zj.a(context)`, reads the `zj.p8` feature flag, and then either loads the creator binder by name or goes through the remote creator, returning null on failure. Other code in the project appears to call the same operation under the names `createAd` and `createAdManager`. I will add both as thin delegates that forward every argument unchanged to `createAdLoader`. That keeps the flag check and the failure handling in one place, so the new names do not copy them.

I am not adding a second implementation or renaming the existing method, because that would break current callers of `createAdLoader`. The delegates inherit its behaviour, including returning null on failure, so callers of the new names still have to handle null. A test should check that all three methods return the same result for identical inputs, and that each one returns null when creation fails.